Several local variable and parameter names in the dialog code are misleading. A read-only label is named as if it were an edit field, a help text view is named after precision, and a consume-order index is called "ampm". These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In ActivityCalcDialog, the view found by R.id.weight_units is held in a TextView called weightUnitsEdit. It only ever receives setText with the unit name taken from the weight_units string array at index settings.getWeightUnits(). It is a label, not an edit field, so I am renaming it weightUnitsLabel. The same confusion appears elsewhere. In WeeklyOptionsDialog, precisionText actually holds activity_methods_help. In MethodSelectListener, ampm is really the consume-order position. DiaryListDialog's configure takes a parameter named list. MultipleDiaryItemDialog's show12Hformat is passed where TimePickerDialog expects an is-24-hour flag. DiaryEntryDialog's showInvalidInputWarning calls its argument point, but per its doc comment the caller passes the entered name, so foodItem fits better.

These are purely local renames, so every use inside each scope has to be updated together. The weightUnitFactor logic in the try block is untouched. No test change is needed beyond the existing build and any tests still passing. The only real check is that nothing outside each method refers to the old names.